The view-getter classes such as KnockoutCellViewGetter build on unclear base types (w5.m.b.f, w5.m.a.a) and expose their lookup as a()/invoke() inconsistently. They should uniformly extend the standard Kotlin Lambda and implement Function0. That keeps them readable and interchangeable with ordinary Kotlin lazy delegates.

KnockoutCellViewGetter currently extends w5.m.b.f and implements w5.m.a.a<ImageView>. Its override is a method named a() that switches on index and returns an ImageView, or null by default. Those base names are unclear. Other getters in the project are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and this class should match them. I considered keeping the w5 types and only renaming the method. That would leave two parallel hierarchies, so I'm switching the superclass and interface outright.

The method body stays as it is. Only the name changes to invoke(), still returning ImageView, and the @Override comment now points at Function0. Any caller that still calls a() on this class, or types it as w5.m.a.a, will break, so I need to search for those usages. Probably they are lazy-delegate sites. The constructor probably needs a look too, since Lambda may expect an arity argument. A test should check that invoke() returns the same view for each index as a() did.